The navigation graph in SelreRexApp has a leftover comment describing the InventoryScreen route. It duplicates the real composable registration two lines above and sits in the wrong place, between the menu builder and menu scanner entries. I want it gone so the route list is easier to read.

In the NavHost block, Screen.InventoryScreen is already registered as a composable. It takes a restaurantId argument built from InventoryRestaurantIdArg and renders InventoryContent(navController). Below MenuBuilderScreen there is also a comment restating that same registration in a shorthand form. It does nothing at runtime. It is misleading, though: a reader could take it for a second InventoryScreen entry or for a pending todo. I don't want to turn it into real code, because registering the same route twice would at best be redundant.

The fix is to delete that single comment line and leave everything else alone. Every composable call, route string, argument and content lambda stays as it is, including the MenuScanner and SelfOrderingKiosk entries right after it. Since removing a comment changes no behaviour, no other file needs updating and no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.